AudioViewNew reads its XML attributes through a separately kept index holder, CalendarStyleable.AudioView, which can drift from the attributes the resource compiler actually declares. It should read the same AudioView attributes from the generated app resources. That way the background colour keeps coming from real, current declarations.

Right now AudioViewNew.initView calls obtainStyledAttributes with CalendarStyleable.AudioView and reads index 0 as the background colour, defaulting to 0xffffffff. That holder is kept by hand apart from the resource compiler's output, so its contents can fall out of step with the declared styleable. The fix is to point the call at R.styleable.AudioView, which is already imported through com.ixlefen.authorapp.R. Then I drop the app.ids.CalendarStyleable import. The other imports, such as DialogUtil, stay as they are.

AudioView and RoundProgressBar move off CalendarStyleable in the same way, so the three views stay consistent. Index 0 must still be the background colour in R.styleable.AudioView. AudioView relies on this too, reading index 1 as the tip text. It still needs a look whether anything else uses CalendarStyleable. A test should inflate the view with and without a background colour set and check the colour it reads, plus the white default.